The single-select dialog is a general-purpose picker used for several lists, such as gender and age. Yet its local names still describe one specific use: the fragment built in newInstance is named like a profile-settings dialog, and the list adapter is named like an age adapter. These names mislead readers. They should describe the general role, with no change in behaviour.

In `DialogSingleSelectItem.newInstance`, the new instance is held in `profileSettingsDialogFragment`. The arguments bundle carrying "DialogType" and "DialogTitle" is then set on it, and it is returned. In the view setup, the `CustomSingleSelectAdapter` built over `arrObj` is stored in `adapterAge`, even though `arrObj` can hold the gender list or another list depending on the dialog type. The age-specific part is only the later comment about position 12. Both names are probably left over from an earlier, narrower use, and they suggest a coupling that isn't there.

I'm renaming them to `fragment` and `adapter`, which fit any dialog type. Both are method-local, so nothing outside these two scopes refers to them, and no callers or other files need to change. The argument keys, the listener wiring and the adapter type all stay as they are, so behaviour is identical. A test isn't needed beyond the project still compiling. If anything, one could check that `newInstance` still stores the type and title in the fragment's arguments.